If a user picks a section image and presses send right away, the upload can begin before that image has finished compressing, so the latest picture may be missing from the upload. Sending should wait for any pending compression so the picked image always goes out.

Right now executeDataSending calls sectionImageUpload directly, which begins the upload chain of image, video, file, audio and then the section update. Image compression runs as jobs on mExecutorService, a single-thread pool, so compressions finish in pick order. Nothing ties sending to that queue, though. When the user sends just after picking, the upload can read the image state before the compression job has written it. That means a stale or empty image goes out.

Since the executor already has exactly one thread, the fix is to queue the start of the send on that same executor. It then runs only after every compression queued before it. The upload itself still has to start on the main thread, so the queued task only posts sectionImageUpload through activity.runOnUiThread. I prefer this to adding a flag or latch, because it reuses the FIFO ordering the class comment already promises. I'll update that comment to say a queued save starts after the compressions. One point to check is whether the compression listener hands its result back to the main thread before this posted runnable runs. If it posts later, the ordering breaks. AddCourseSection and AddCourse have the same race and get the same treatment. A test should pick an image, trigger send at once, and check that the compressed image is in the request.